The launcher-ad fragment's data binding class refers to view ids and the launcher mipmap through per-type resource classes such as R$id and R$mipmap. The rest of the project is moving to the single nested R class. This binding should resolve the same ids and the same icon through it, so the module compiles and the binding behaves exactly as before.

FragmentAdLauncherBindingImpl imports R$id and R$mipmap from jzfd.jsdfiuwv.kbdwry. Its static block puts only tv_app_name and splash_container into sViewsWithIds, at slots 3 and 4. Slots 1 and 2 are found through binding tags in mapBindings. In executeBindings, when bit 0x2 of dirtyFlags is set, it calls c0_2.E to put ic_launcher into both logo and mboundView1. The package now gets an R class with nested static classes like id, mipmap and color. Other bindings such as ActivityTransmissionBindingImpl switch to R.id in the same way. I want this file to match, referring to R.id and R.mipmap through one R import. I am not adding a local constant class or changing the slot table, because only the way the names are looked up should change.

One catch is that the fields in the new R are public static int but not final, so they are not compile-time constants. That is fine for SparseIntArray.put and method arguments, but I should check that no other code in this class uses them as switch labels. I still need to confirm that R.id and R.mipmap actually declare tv_app_name, splash_container and ic_launcher. A test should inflate the layout and assert that tv_app_name and splash_container end up in the right fields. It should also check that both image views show the launcher icon after the first binding pass.